The data-binding implementation classes do not agree on the click-callback contract. Some implement one nested interface of the shared click listener in the callback package and others a differently named one, and the dispatch method has different names across them. These classes need to share one listener class, one callback interface and one dispatch method name, so that they compile against a single definition and clicks keep reaching their handlers.

This binding class imports callback.BindingClickListener and implements its nested Listener interface. It builds five listeners in the constructor with source ids 1 to 5 and routes clicks through onCallbackClick, switching on sourceId. Other binding classes implement BindingClickListener.ClickCallback instead. Some of those override onCallbackClick, like this one, and others override onClick. Because these forms are mixed, one listener class probably cannot satisfy all of them, and I want a single contract. I'm moving every binding to callback.OnClickListener with its nested Listener interface and one dispatch method, _internalCallbackOnClick. That name is deliberately internal-looking, so it is hard to confuse with View.OnClickListener.onClick. Keeping the short onClick name would invite that confusion. I'm keeping the constructor form (this, sourceId) and the switch bodies as they are. The change touches the import, the implements clause, the listener construction and the override signature.

Other files have to move together. All the binding impls need the same edit, including comments that name the dispatch method, and the OnClickListener class in the callback package has to match. I still need to check that it exposes Listener and calls _internalCallbackOnClick. A test should confirm every binding compiles and that a click on each bound view reaches the expected handler method by source id.